In the broadcast search tab, starting a new search can leave old results on screen, and a slow reply from an earlier search or page can land after a newer one and mix outdated channels into the list. Results should always match the current search term and page.

When a new search arrives, the fragment resets `page` to 1, sets `isLoadMore` to false, clears `result` and calls `loadDate`. The adapter is never told that `result` was emptied, so until the reply comes the list still shows the old rows while its backing data is empty. That risks a stale display or an inconsistency crash if the user scrolls. Notifying `mAdapter` right after the clear fixes this. The second problem is in the `QTSDK.search` callback. It trusts whatever reply arrives and applies it according to the fragment-wide `isLoadMore`. So a late reply for an older term, or for a page the user has moved past, gets appended or shown as if it were current.

In `done`, I compare the search term and page the request was made with (probably the `loadDate` arguments) against the fragment's current `mSearchContent` and `page`. On any mismatch I return before touching `result`, the adapter or the empty view. I prefer this to cancelling in-flight calls, because the SDK may not offer cancellation. If the names inside `done` actually point at the fragment fields, the check would never fire, so the `loadDate` signature needs a look. A test should fire two searches, delay the first reply, and assert that only the second term's channels appear. It should also check that the list is empty right after a new search begins.